The upload strategies in this base class return the project's own ApiResponse wrapper. The HTTP service interfaces and callers around them are moving to Retrofit's standard response type. The two upload paths here need to return that same type, so that callers stay consistent and compile against the updated services.

Today both upload entry points in StrategyBase return ApiResponse<UploadResult>. One is the method that opens the file descriptor from the task's path and throws FileNotFoundException when it cannot; the other builds the multipart parts. The service interfaces are being switched to Retrofit's own Response, and a sibling backup base class is switching the same way. ResultCallback4.onSuccess now receives Response, and NasService, EventService, FirmwareService and CloudUploader now hand back Response as well. If this file keeps the custom wrapper, its return types would probably no longer match what it gets from the upload API. I would rather change the signatures to retrofit2.Response<UploadResult> than wrap or convert the result, since conversion would only keep alive a type the rest of the code is dropping.

The bodies should need little change. The descriptor still has to stay open until both upload paths finish, as the existing comment says. The multipart part naming stays as it is. Any subclass overrides and call sites that read fields off ApiResponse still need a look, because Retrofit's Response exposes body(), code() and isSuccessful instead. A test should check that a successful upload yields a Response whose body is the parsed UploadResult. It should also check that a missing path still throws FileNotFoundException.